Permission request codes are bare integer literals (7 for gallery images, 8 for location, 9 for camera) scattered across fragments and tests. This is easy to get wrong and hard to read. Callers and the test that replays the location result should refer to one named source of truth.

Right now SettingsFragment, BaseMapFragment, GeoReportSubmitFragment and FeedbackCreationFragment each pass a literal to attemptRequestPermissions. One of them even needs a comment saying 8 means location. MainScreenTest hardcodes 8 when it calls onRequestPermissionsResult. If anyone renumbers the codes, the callers and the result handler in BaseActivity can drift apart without anything noticing. I'll give BaseActivity named constants, LOCATION_PERMISSION_REQUEST_CODE, IMAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE, and point every caller at them. BaseActivity is where the request is dispatched, so it is the natural owner. That holds even for ConfigureAuthorizationActivity's path in BaseMapFragment, which should reuse the BaseActivity constant rather than define its own.

The values must stay 7, 8 and 9 so behaviour doesn't change. I still need to check that BaseActivity's own result handling compares against the same constants. The test should use LOCATION_PERMISSION_REQUEST_CODE so it keeps passing the code the activity actually expects. It still asserts the location switch ends up checked.